The shared onboarding base class still carries the placeholder-like name OnboardingActivity2, and files import it under aliases to hide that. The base class needs a clear name that says what it is, and every place that refers to it should use that name directly, so the code reads plainly.

The splash screen imports app.onboarding.OnboardingActivity2 under the alias OnboardingActivity. It uses that type in one `isAssignableFrom` check. If the resolved target class is not a subclass, the splash screen treats onboarding as bypassed and logs the tutorial Firebase events, starting with "tutorial_started". Another file imports the same class under the alias BaseOnboardingActivity. So the class carries three names across the project, and a reader cannot tell from the alias what is actually loaded. I am renaming the class itself to BaseOnboardingActivity in its own source. Adding yet another alias would not remove the confusion.

In this file only the import and the class literal in the check change. The skip logic stays the same, and so does the handling of a class that cannot be loaded. The class's own file also needs its qualified `this@` label updated, and the aliased import elsewhere becomes a plain import. Any other reference to OnboardingActivity2 still needs a search. A test should confirm that an onboarding subclass suppresses the tutorial events and a non-subclass target triggers them.